The path helper's separator detection and its `normalize` routine are part of a coordinated renaming and restructuring pass that also touches other utilities in the project. The aim is to change only internal wording in this file: local names inside `normalize`, and where the backslash check in separator detection takes its bytes from. Observable behaviour must stay exactly the same. Leading-separator handling, UNC roots, drive prefixes, `.`/`..` resolution and the "." fallback for an empty result must all come out identical. Callers must notice no difference.

Today the separator detection looks for a slash in `bytes` and returns `SLASH` if it finds one. Otherwise it searches the same `bytes` for a backslash and returns `BACKSLASH`, or null if neither appears. `normalize` counts the run of leading separators in `leadingSeparators`. The first separator it sees fixes `separator`. Two or more leading backslashes make a UNC root written as two separators, and any other non-empty run collapses to one. With no leading run, a drive prefix may be copied. A non-empty result then marks the path as rooted. Segments go into a `segments` list. `..` directly under a root is dropped. Under `normalize`, `..` pops the previous segment unless that segment is itself `..`, and it never pops the UNC host. `.` and empty parts are skipped. The list is joined with `separator`, and an empty result becomes ".".

I plan to rename `leadingSeparators` and `segments` to shorter names. The new names are less descriptive and their intent is unclear, so the comments around them have to carry the meaning. I'm keeping the existing comments as they are. For the backslash branch I'll re-encode `path.toString()` as UTF-8 and search that, not reuse `bytes`. This only preserves behaviour if `bytes` is exactly the UTF-8 encoding of the path's string form. That is probably true, but I still need to check where `bytes` comes from before relying on it. If a path could hold bytes that don't round-trip through a string, the backslash answer could differ. The slash check still uses `bytes`, so the two checks would then read from different sources. I'm rejecting a broader rewrite of the segment loop, because the goal is no functional change.

Every use of the old names has to move together. That covers the count comparison against 2 for the UNC test and the `> 0` test. On the list side it covers `isEmpty`, `last`, `size == 1`, `removeAt`, `add`, and the final join loop. A missed reference would fail to compile, so the compiler helps here. A shadowed name would be worse, though, and nothing inside `normalize` should take either new name. Related renames happen in the source helpers elsewhere and should be checked the same way.

Tests should pin down the existing results. "/../a" should give "/a". "\\host\..\x" should give "\\host\x". "a/.." should give ".", and "../../a" should survive unchanged when not rooted. A single leading backslash should collapse to one, two or more should form a UNC root, and several leading slashes should collapse to one. Separator detection needs cases with only slashes, only backslashes, both, and neither. If the string round-trip concern turns out to be real, a path with non-ASCII characters should also be covered.